StillWatchingFromHomeTest starts inline playback on Home by calling the playlist controller's advance() directly. No user ever does that, so the test can pass even when the real path is broken. It should start playback the way a viewer does: press OK on the featured game's hero card, which has focus on Home's first screen. The still-watching prompt and suspended-screen checks that follow stay as they are.

Right now the test gets the DefaultHomeViewModel from the HomeFragment and calls home.getPlaylistController().advance() to stand in for the hero carousel's DelayedPlayTask. That skips focus handling, key dispatch and the hero card's click handling. So the test proves little about whether a viewer on Home can actually start the featured game. I want the test to drive playback through the input path instead. It will send KEYCODE_DPAD_CENTER as an ACTION_DOWN then ACTION_UP pair through activity.dispatchKeyEvent, relying on Home's first screen putting focus on the featured game's hero card. I send both halves because a click on TV is probably handled on key up, so a down alone likely does nothing. I pick DPAD_CENTER over ENTER because it is the remote's OK key.

The rest of the test should still hold. runUntil waits for the UVP proxy's buffered position to be above zero. The assertion that the active video is "game-1" checks that OK played the hero's game and not something else. If focus is not on the hero card when the key arrives, the wait will fail, and that failure is the useful signal. I need to import android.view.KeyEvent and update the class Javadoc to say OK plays the game inline. No other file needs to change.